ParentsQuestionActivity no longer compiles against the shared library code it depends on. The JSON string helper now lives under a different package. The option-model property that marks an answer as chosen has a new name. The status view also no longer offers the error call this screen uses. The screen still has to restore the parent's previously selected answers from the saved maps and show a status state when data is missing. It needs to build and behave as before.

Right now the activity imports toJsonString from the json package. It walks parentsData!!.list against AppConfig.successMapOne, successMapTwo and successMapThree, and sets the option at select.value.pos to selected through a property named select. In the branch with no data it calls parentsQuestionStatusView.showError(). These symbols appear to have moved or been renamed in shared code. Other activities are being updated the same way: AnswerSuccessActivity switches to app.json.toJsonString, and HomeLiveActivity sets isSelect on its banner indicators. The probable cause is a library refactor, which makes this a matter of following the new API rather than changing behaviour.

The least disruptive fix is to follow the new names directly. I will change the import to app.json.toJsonString and replace the select writes with isSelect in all three restore loops. I will also call showStatus() in the else branch. I could instead add compatibility aliases in the library, but other callers are already moving to the new names, so aliases would only keep two spellings alive.

I am unsure whether showStatus() with no arguments shows the same error look that showError() did. It might show a different or default state, so I need to check its signature and default before relying on it. The selection loops themselves stay the same. The same !! on parentsData and the same indexing by pos are untouched, so an out-of-range pos still fails as it did before. A test should confirm two things. Saved answers from each success map come back marked selected after the rename, and the empty-data path shows the expected status screen.